The learning dishwasher adjustment screen's view model still reaches the appliance through the old accessors for the readable model and its operations, and it uses an Rx helper extension that is no longer the preferred one. The appliance model API is being consolidated across the app, and this screen needs to follow it so it keeps building and keeps behaving the same. Eco, speed and consumption availability, the calculation-finished status, the connection state, the "cannot be improved" notifications and accepting a proposed program should all work exactly as they do today.

Today this view model goes through `homeApplianceModel?.base` for every read and write except the connection state. `getEcoAvailable`, `getSpeedAvailable` and `getCanProvideAll` map their key lists to `observeReadable` and fall back to `Observable.just(false)` when there is no model. `ObservableUtils.allTrue` then combines the results. `isCalculationFinished` waits on a three-second timer, then switches to `observeValue<Boolean>` on the CalculationFinished status key and maps null to false. `isDeviceConnected` goes through `operations.observeConnected()`. The notification builder combines `observeValue` on the fmf key with the action handler link for the account. The OK handler calls `setPropertyValue` with true on the selected proposal's accept command key.

The problem is the shape of the appliance model type. Other view models are being moved in the same step: the learning dishwasher control view model and the remote diagnostics one now take the model through `applianceModel` and the operations through `applianceOperations`. So the accessors this file depends on are going away. The `just` extension import from the shared utilities is being replaced by `toObservable`, which other places already use as `false.toObservable()`.

I'll keep this a straight rename. `base` becomes `applianceModel` at every call site, `operations` becomes `applianceOperations`, and each `false.just()` becomes `false.toObservable()`. Each call keeps its method and its key: `observeReadable`, `observeValue` and `setPropertyValue` stay as they are. I considered adding a local adapter that keeps the old names, but that would leave this screen on a second vocabulary while the rest of the code moves on. It would also hide the dependency on the consolidated type. The plain `Observable.just(false)` fallbacks in the availability functions are RxJava's own factory, not the removed extension, so they can stay as they are. Only the extension calls need to change.

The edge cases are the null paths, and they must keep their meaning. With no appliance model, every availability stream, the calculation stream and the connection stream still fall back to false. The notification function still short-circuits through `let` when the model is null. The accept action still yields false, so the success branch is skipped. A null CalculationFinished value still maps to false. The disconnected branch still yields false whatever the calculation state, as the existing comment promises. The timer and the scheduler stay untouched, so the timing behaviour is unchanged.

Beyond this file, the tests for this view model probably mock the model through the old `base` and `operations` accessors, so those stubs need moving to the new names. I also still need to check whether other callers in the dishwasher feature use the old accessors. Otherwise the build breaks when they disappear.

Tests should pin down a few things. Each availability stream emits true only when every key is readable, and false for a null model. After advancing the test scheduler by three seconds, the calculation stream reflects the status value, and null becomes false. The connection stream follows `observeConnected`. Tapping OK with a selected proposal writes true to that proposal's accept key on the model, and the result goes false when no proposal is selected or there is no model.